Hosts built on the command wrapper have no simple way to show a child fragment in their own container. Callers must use the lower-level options call and work out a tag themselves. They want a short call that takes a fragment class, arguments, an optional tag and whether to add to the back stack, falling back to a sensible default tag.

The class already forwards navigation calls such as getOrAddFragmentWithOptions, which takes a fragment class, arguments, a tag, a flag just before the back-stack flag, and the back-stack flag. It returns the fragment it found or created. What is missing is a simple way to put a child fragment into the host's container. Callers would have to pass all of those options by hand and make up a tag. I'll add a public generic method that delegates to getOrAddFragmentWithOptions. It always passes false for the flag just before addToBackStack and passes addToBackStack through as given. I still need to check what that false flag means, so the comment can describe it correctly.

When the tag is null, I'll use fragmentClazz.getName(). HaikuActivity does the same when setting content fragments, so later lookups by class name will find the fragment. A caller that gives an explicit tag keeps it. The method returns the fragment so callers can configure it further. A test should check three things: a null tag gives a fragment findable under the class name, an explicit tag is used as given, and addToBackStack reaches the navigator unchanged. I will leave applyTransition alone.